In the daily trips screen, the trip-time calculation multiplies the estimated hours by a bare 3600000 in two places, once for TripTime and once for EndingTime. Nothing says that the number means one hour in milliseconds. A nearby comment also points readers to "the SAVE check at 411", a line number that no longer matches the code. The hours-to-milliseconds conversion should read clearly, and the comment should stay correct as the file changes.

When a trip is saved, the code builds the vehicleTime map. It puts StartingTime as DateFinal, TripTime as Double.valueOf(EstimatedTime) multiplied by the literal 3600000, and EndingTime as DateFinal plus that same product. The comment above says the estimate is in hours and gives 1.5 becoming 5400000 as an example. The literal has to be checked by hand, and it appears twice, so the two copies could drift apart. I want to replace both with Android's DateUtils.HOUR_IN_MILLIS. It has the same value, so the stored TripTime and EndingTime do not change and the existing Firestore documents at Vehicles/Times/<vehicle number>/<TripID> stay consistent. I prefer it to a private constant in this fragment because the platform already provides exactly this value under a self-describing name. That needs an import of android.text.format.DateUtils. HOUR_IN_MILLIS is a long, and multiplying it by a Double still gives a double, so the arithmetic behaves as before.

Separately, the comment on the AssignVehicle text watcher points to the SAVE check "at 411". Adding the import moves every later line, and any edit breaks a line reference like that. I want to drop the number and keep the note that the SAVE check looks for "No Driver Asssigned". A test only needs to confirm that an estimate of 1.5 still gives a TripTime of 5400000 and an EndingTime of DateFinal plus 5400000.